The test for the daily cleanup of files older than sixty days does not start from a clean device. Library singletons such as WorkManager, the startup initializer and the local broadcast manager outlive a test while still bound to an earlier application. The test also builds its files before the app is started. Each test should get a fresh device and arrange its data on the device it actually runs against.

AppDriver's reset drops the app's own statics: the open database helper, the session user, and the atendimento fields on SessionSingletonBusiness. It leaves AppInitializer.sInstance, WorkManagerImpl's default and delegated instances, and LocalBroadcastManager.mInstance alone. Those keep pointing at the previous test's application, so WorkManager.getInstance and the work scheduled on opening the login screen can reach stale state. I am adding those fields to the same reflective loop that clears the session fields. I prefer this over adding ad hoc teardown code in individual tests, because every test then gets the same reset.

In theDailyCleanupDeletesFilesOlderThanSixtyDays, the application and the PureM/Atendimentos/7 files are taken before the first AppDriver.start(). Because start prepares the fresh device and the external storage, the test should probably call it first. It should then create the 61-day zip and the 59-day package.json, and call start a second time. The test should still pin down that only one periodic job remains under the FileCleanupWorker tag, and that the cleanup deletes the old file and keeps the recent one.